The order search screen still calls into the old order-data and UI-helper APIs, while the rest of the module is moving to the current ones. That covers the order repository entry point, the loading-dialog helper methods, the error-dialog helper instance, and nullable-valued field maps. The search should behave the same as before: validate the fields, query the orders, show a cancelable loading dialog, fill the list and the count, and show errors. It just needs to build against the current APIs so the module stays consistent.

Right now searchOrders walks viewModel.fieldBindings. The first empty field with a non-blank message becomes an error result. Otherwise it fills a map of String to nullable String and calls OrderRepository.getOrderList(fields).state(). The collector then shows or hides the dialog through LoadingDialogFragment.helper.show/hide, reports failures through DialogHelper.instance, and passes it.data straight to setDiffNewData. The sibling submit jobs for order add and the in/out bound jobs are being moved to the same newer calls, so this file has to follow.

The fields map only ever receives values that passed an isBlank check, so making the map String to non-null String is accurate. It also matches the coroutine-style order query, which I call directly instead of going through the repository object. For the dialog, showCancelable replaces show, dismissInActivity replaces hide, and DialogHelper.INSTANCE replaces instance, just as in the other screens. The adapter's setDiffNewData probably expects a mutable list of Any, so I convert the result with toMutableList<Any>() rather than changing the adapter type. That copy is cheap and keeps the adapter generic.

The order of events stays the same. Success dismisses the loading dialog before it sets the data, updates the header count, and calls executePendingBindings. Failure dismisses it before showing the error. A test should check that an empty required field yields a Failure with its message and never calls the query. It should also check that blank optional values, such as status, are left out of the map. Finally, it should check that a success updates both the list and the header count from the same data size.